When a saved playlist file exists but cannot be read as a playlist, the load fails without reporting why, since the status is not updated. A cancelled expansion should be reported exactly once, as cancelled, without further broadcasts. Callers need to tell both cases apart.

In loadPlaylist, when fileStore reports isCancelled() or hasFailed(), the branch only carries a comment and nothing is set. A genuine failure, such as a file with the wrong contents, therefore leaves whatever status was there before. I keep cancellation silent, as it is now, and call saveStatus(CacheError.ERROR_LOADING) only when hasFailed() is true. In the expansion path, the cancelled branch calls broadcastError and nulls playlist, then falls through to the code below. That code probably sends a second broadcast or overwrites CANCELLED_EXPANDING. Returning right there is simpler than guarding every later step.

The stopSelf comment is wrong. stopSelf ends the service at once and drops queued requests, and onDestroy cancels the store and expander again, so I am correcting the comment. The sibling managers need the same two fixes. Tests should check that loading a non-playlist file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that a cancelled expand adds exactly one broadcast with CANCELLED_EXPANDING.